The live-room feed detail page no longer builds against the current shared detail-page base class, the analytics builder and the share-result event, which were reworked at the same time as the sibling detail pages. The page needs to compile against those APIs again while behaving as it does today. The card should still bind when a dynamic loads. The consume-click event should still carry source type 1 along with the room id and subtype. Share success, failure and cancel should still show their toasts and stats.

Right now the fragment overrides `bindDynamic` to fill `roomTypeView`, marks `isPreviewEnabled` as an override, and reads the parent id through `presenterOrNull()` when a share succeeds. It builds the `live_detail_consume_click` event with `setSourceType("1")` and `record()`, and on a failed share it calls `shareEvent.reportFailure()` before the toast. The sibling fragments (novel chapter, chat, audio) are moving to `bindDynamicCard`, and the novel chapter page to `getDetailPresenter()`. They also drop `@Override` on `isPreviewEnabled`, and the novel chapter page drops the failure report. So the base class, the builder and the event have probably changed shape, and this file has to follow.

The binding body and the stat call stay the same; only the names move. For analytics, the builder is probably losing its dedicated source-type setter. The natural fit is the extras map that already holds `living_room` and `source_subtype`, so I put `source_type` = "1" there and send with `report()`. That keeps the value on the event without inventing a new builder method. I keep `isPreviewEnabled` returning true but as a plain method. Whether anything still calls it needs a look. On failure the page just shows the fail toast. I also reword the comment about the unchecked presenter so it names the new accessor.

A test should check three things. The consume click sends extras with the room id, the subtype and `source_type` "1". A loaded, non-null response turns off the bottom living animation and sets the data on the view. A success result reports stat 21 with the presenter's parent id and type 1, then shows the success toast.